The referral header factory casts its header resource to a compose-resources type named only `g`. Readers cannot tell what the value is. It should use the real drawable resource type so its intent is clear, consistent with the other resource call sites.

Right now `ReferralHeaderFactory` imports `org.jetbrains.compose.resources.g`. When `variant` selects the resource branch, it casts `LazyResourceRegistry.headerResource.value` to `g` before passing it to `ComponentsKt.ResourceContent` along with `scope`, null, the composer and `changed and 0xe`. The name `g` says nothing. The value is a drawable, and the other icon and header call sites are switching their casts to `DrawableResource` in the same sweep. If this file keeps `g` while its siblings move on, it becomes the odd one out and stays hard to read.

The smallest fix is to swap the import and the cast target for `DrawableResource` and leave everything else alone. That means the `changed and 0xe` masking, the null argument and the call order all stay as they are. I probably need to confirm that `DrawableResource` is the actual type that `ResourceContent` expects, so this is a pure rename with no behaviour change. A quick check that the referral header still renders its drawable would cover it.